In the Live TV tab's server list, the hint on a channel group row (Spanish: "Toca para ver las fuentes", "tap to see the sources") does not come through whole. Users should see the full hint so they know tapping a group reveals its sources, and a test should guard it.

The Live TV tab test waits for `servers.serversList` to show. It then checks that "Deportes" is the first group and that its first server's source is "Canal Deportes 1". Nothing checks what a group row shows. So when the `group_hint` text comes through cut short or different, nothing fails. The fix itself probably lives in a layout or string resource rather than in code. That still needs a look, but this test file is the only code that changes.

I want the test to get the row the way the list gets it. So I call `servers.serversAdapter.getGroupView(0, false, null, servers.serversList)` and read `R.id.group_hint` from the result. Passing a null convertView makes the adapter inflate a fresh row, with the real list as parent. That catches any swapping or cutting of the text done by the adapter or the layout's own text. It does not catch on-screen ellipsizing, because `getText()` still returns the full string. Reading the string resource on its own would miss those. I check the exact full text, and I do it before the "mundo" search narrows `filteredGroups`, so index 0 is still "Deportes".